The gallery list's reload callback is still written against the old update-callback interface and the old full-data update method. The title bar's reload button now takes reload listeners. The gallery needs to plug into it the same way the other list views do, so that tapping reload on a gallery screen actually re-runs its load.

GalleryUpdateCallback currently implements UpdateFullDataCallback and, in onUpdate, calls CListGalleryView.updateFullData. BaseActivity now keeps its reload listeners as a list of Listener, and CListGalleryView.bind hands this callback to activity.topBar.setOnReload. So the callback has to be a Listener and answer onReload. The reload contract is "restart loading or reload the page", so the call becomes CListGalleryView.refreshItems, the gallery's static entry for re-fetching from the start. The sibling GalleryRefreshCallback is moving the same way, from onRefresh to onHostResume, which makes this a rename of the contract rather than a new behaviour. Keeping the old interface around as an adapter would only leave two names for one hook.

I still need to confirm that refreshItems exists in CListGalleryView with a static signature taking the view, and that it resets to the first page. Nothing else probably references UpdateFullDataCallback, but that needs a check. A test should show that a reload tap on a gallery screen triggers a fresh page-1 load.